WorkManager is currently set up by its automatic startup path when the app launches. The app should instead supply WorkManager's configuration itself, so that WorkManager is created on first use with default settings and its setup stays under the app's control.

Right now App extends MultiDexApplication and schedules the periodic SyncWorker from onCreate using WorkManager, so WorkManager relies on automatic initialization. I want the Application to supply the configuration, which means App implements WorkManager's Configuration.Provider and overrides getWorkManagerConfiguration. For now it returns a plain Builder().build(), so behavior stays at the defaults. WorkManager then initializes lazily when onCreate first calls getInstance to schedule the sync work. I import Configuration under an alias because App already uses android.content.res.Configuration in onConfigurationChanged, and the two names would otherwise clash.

Implementing the provider probably is not enough by itself. The automatic initializer likely still runs unless it is turned off in the manifest, which needs a look. A test should check that the sync work is still enqueued under syncWorkerTag after startup, without any error about WorkManager being initialized twice.